The cycle result screen still uses the old pull-down refresh list widget from the shared view package. Its sibling, the cycle project list screen, is being moved to the chat module's pull list, so the two cycle screens would end up with different pull-to-refresh behaviour and header look. The result screen should use the same pull list as the project list and keep its current behaviour. A pull-down should load the next page while more pages exist. The header should be cleared when loading finishes, when an error occurs, or when no more pages are left.

Right now CycleResultActivity finds cycle_list_rv and casts it to PullDownRefreshListView. It registers an OnRefreshListener whose onRefresh either calls refreshComplete right away when hasMore is false, or starts a background thread to fetch the next page. The Handler's handleMessage hides loadingLayout and calls refreshComplete on every message. After that it either notifies the adapter on msgLoaded or handles msgError. So the header is dismissed on success and on failure alike, and that guarantee has to carry over.

I am switching the import, the field type and the cast to PullListView from workmate.Chat. The listener moves to setOnPullListener with an OnPullListener, and its loadHeaderData callback replaces onRefresh. Every refreshComplete call becomes hideHeaderView. I am keeping the body of the listener unchanged: the hasMore early return and the thread that loads a page stay as they are. Only the widget API changes, not the paging logic. I could have kept the old widget here and migrated later, but CycleProjectListActivity gets exactly this mapping, so mirroring it keeps the two screens identical. The adapter's RefreshListener does not touch the list view API, so it stays as it is.

The layout must change too. The cast only works if the layout XML for cycle_list_rv declares PullListView. Otherwise the activity crashes with a ClassCastException at startup, so I still need to update that XML. I should also check that nothing else in the project still references PullDownRefreshListView before anyone considers deleting it. A manual check should confirm four things. A pull with more pages appends items and hides the header. A pull after the last page hides the header without making a request. An error path hides the header and the loading bar. The screen opens without a cast error.